The stored progress value that decides which stages the player can pick is called `saveCount`. That name suggests a count of saves, but the value is really the index of the furthest stage the player has reached. It confuses anyone reading the stage-select or race-result code. Please give it a name that says what it holds. Gameplay and the saved record format must not change.

In this screen, `GameCanvas.saveCount` sets the default selection when the constructor gets -1. It also bounds the drawing loop, which draws `saveCount+1` options, and it drives the wrap-around in both directions: forward with modulo `saveCount+1`, and backward by jumping to `saveCount` when the selection drops below zero. `RaceResultScreen` raises it with `Math.max(saveCount, RaceGame.stage)` after a race, so it never goes down. `GameCanvas` writes it as the first byte of the "C" record, ahead of the 36 `levelData` bytes. So it is a highest-stage index, not a count of anything. A comment would leave the misleading name at every use site, so I'm renaming the field itself to `highestStage`.

The field is public static, so every reference has to move together. That covers this screen, `RaceResultScreen`, `loadSettings`/`saveSettings` and the comments that describe the byte order in `GameCanvas`, plus the tests that set it directly (`MenuTest`, `MenuSoftKeyExitTest`, `LegSelectTest`, `FinishTest`). The byte still goes first in `saveBuffer`, so existing records load unchanged. Behaviour must be identical. `FinishTest` should keep pinning the round trip: reset the value to 0, reload, read back 1, and check that `new StageSelectScreen(-1).selected` is 1. The menu tests should still see the stored byte written on exit.